The generated view-binding classes for our screens, such as the LNG detail-buy page, don't use one shared set of helpers. Most call a local `binding` package for view lookup, casting and debounced clicks. Others call helpers with unclear names like `b2.c_2` and `b2.b_2`. All of them already implement `butterknife.Unbinder`. We want every binding class to use Butter Knife's own internal lookup and debounced-click helpers instead. Field assignments, error descriptions and click behaviour should stay exactly as they are, so the bindings are consistent, readable and tied to the library we already depend on.

The binding constructor in `LngPageDetailBuyActivity_ViewBinding` fills most target fields through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'mTvTitle'" and the expected class. `tv_publish_er` is both a field and a click target. It is fetched once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` and stored in `viewPublisher`. The click-only views `tv_buy`, `tv_use_rules` and `tv_billing_rules` are fetched the same way and stored in their own fields so that unbind can later detach them. Each gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`.

The problem is that these helpers come from a local `binding` package, while the class already implements `butterknife.Unbinder`. Butter Knife ships the same operations in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Keeping a parallel copy means two implementations that can drift apart. Some sibling classes, such as `FriendAddActivity_ViewBinding`, even call helpers named `c_2.a`, `c_2.b`, `c_2.c` and `b_2.b`, whose meaning is unclear without looking them up.

The simplest fix is to point every binding class at Butter Knife directly. I could instead rename the local `binding` helpers and keep them, but that leaves us maintaining code the library already provides. The call signatures line up, so each change is a one-for-one swap. I keep the arguments and description strings exactly as they are, including "field 'mTvPublisher' and method 'onViewClicked'", so any failure messages still read the same. For `DebouncingOnClickListener` the overridden method is already `doClick`, so only the type name changes here. In `FriendAddActivity_ViewBinding`, `b` has to become `doClick`.

There are edge cases in the mapping. In `FriendAddActivity_ViewBinding` I infer from usage how the `c_2` methods map: `b` looks up a view, `a` casts a view and `c` looks up and casts. That mapping still needs a careful check against the helper bodies before I rely on it. `LngPageWaitGetActivity_ViewBinding` calls `ViewFinder.findViewAsType`. That is probably the optional lookup, so it maps to `Utils.findOptionalViewAsType` rather than the required one. Mapping it to the required lookup would make missing views throw where they don't today. The local debouncer may also use a different debounce window or reset mechanism than Butter Knife's, which still needs a look. If they differ, rapid double taps on `tv_buy` could behave slightly differently.

Beyond this file, `LngPageListActivity_ViewBinding`, `UserDataActivity_ViewBinding`, `FriendAddActivity_ViewBinding`, `LngPageWaitGetActivity_ViewBinding` and further binding classes need the same imports and calls swapped. The build must have the Butter Knife runtime on the classpath, which the existing `Unbinder` import suggests it already does. Once nothing references the `binding` package or the `b2` helpers, those classes can probably be removed, but I'll search for other callers first. The unbind methods, which clear the listeners on the stored views, should need no change.

A test should pin down a few behaviours. Binding against a layout that lacks a required id, such as `tv_buy`, should still throw, and the message should contain the same description text. The optional fields in `LngPageWaitGetActivity_ViewBinding` should end up null, not throw, when their views are absent. A click on each bound view should reach `onViewClicked` with that view. Two immediate clicks should dispatch only once. After unbind, the stored views should have no click listener and the target fields should be cleared.